HeadView's title text comes out the wrong size when a layout sets title_size. The value is read as pixels but then applied as sp, so on high-density screens the title is scaled up a second time and looks oversized. Without the attribute, the fallback of 20 is passed as sp, which is inconsistent with the other path. I want title_size respected exactly as declared, and the default to be 20sp.

Right now HeadView reads title_size with typedArray.getDimension, which already returns pixels converted from whatever unit the layout used. Then setView calls titleView.setTextSize(titleSize). The single-argument setTextSize treats its input as sp, so a declared 18sp becomes pixels, then gets scaled by density again. The default is different. The plain 20 fallback is never converted, so it happens to land as 20sp. The existing comment even notes this. One code path is right by accident and the other is wrong.

I could keep sp end to end by dividing the attribute value by scaledDensity, but that adds rounding and hides the units. It's cleaner to keep titleSize in px throughout. I'll convert the 20sp default to px with TypedValue.applyDimension, using the context's display metrics. Then I'll set the size with TypedValue.COMPLEX_UNIT_PX, and update the comment to match. The default still ends up as 20sp on screen, so layouts that don't set title_size should look the same. A test should check that a title_size of some sp value gives a TextView textSize equal to that value in px. It should also check that omitting the attribute gives 20sp converted to px.